The shared SDK object builds the Privivan ad SDK itself. It ties itself to the concrete Android implementation and pulls the Application out of Koin when the builder runs. The app should supply how the ad SDK is built. A tenant without ads, which passes a null config, must still get an SDK built without one rather than failing.

Right now `privivanSdkProvider` on `AndroidSwiftlySdk` has a default lambda. It resolves `Application` from `_koin` at call time and constructs `DefaultAndroidPrivivanSdk` directly, so this object imports both the implementation and `android.app.Application`. I want it to declare only the contract. I'm making it a `lateinit var` with no default, and `App.onCreate` assigns it next to the other native SDK hooks it already sets. The builder delegates to `PrivivanSdkInitializer` with selector 0 and passes the app itself. I could keep the default and let the app override it, but then the dependency and the Koin lookup stay. A `lateinit` makes a missing assignment fail loudly instead of silently using a fallback. The cost is that reading it before `onCreate` sets it throws. I still need to check that nothing invokes the provider earlier in startup.

The initializer's selector 0 casts the config to a non-null `PrivivanSdkConfig`, which would throw for a tenant without ads even though the provider type allows null. So I'm relaxing that cast to nullable and passing it straight through. Its other selector composes a product list using classes that aren't in the build. I'm turning that branch into an explicit `error` naming the selector and dropping those imports. `App` also needs the `PrivivanSdk` type in scope for its cast, which I should confirm. Tests should pin that the provider returns an SDK for both a real config and a null config, and that any selector other than 0 throws.